Across the app's activities and view holders, view lookups reference layout IDs through the same generic resource class that is also used for strings, animations, layouts, dimensions and colours. In a long line it is hard to tell at a glance which references are view IDs and which are other resources. We want every view lookup to go through one clearly named, project-wide way of referring to view IDs, so that lookups stand out from other resource use. Behaviour must stay exactly the same: the same views are found, and the same text, visibility and listeners apply.

Right now `NewFeatureActivity` calls `findViewById` with `R.id.mNextButton`, `R.id.mSkipButton`, `R.id.mScreensTabs`, `R.id.mInfoText`, `R.id.mNewFeatureContainer` and `R.id.mScreensPager`. The same lines also use `R.string.done`, `R.string.next` and `R.anim.apear_animation`. The view holders follow the same pattern. `PostQuestionViewHolder`, `NetworkingUsersViewHolder`, `OrganizationViewHolder` and `NotificationViewHolder2` put `R.id.*` lookups right next to `R.string`, `R.dimen`, `R.layout` and `R.color` references. Nothing is broken. The issue is only that a view ID reads the same as any other resource reference.

I'll add a Kotlin import alias, `com.vallevia.fishbowl.R.id as ViewIds`, to each affected file and write lookups as `ViewIds.mNextButton`, `ViewIds.avatarsLayout` and so on. The alias points to the same generated ID class, so every constant keeps its value and the runtime behaviour cannot change. The plain `R` import has to stay, because each of these files still uses `R.string`, `R.anim`, `R.layout`, `R.dimen` or `R.color`. Only the ID references move to the alias, and all other resource references stay as they are.

I looked at two other options and rejected both. A star import of the ID class would let me write bare names like `title_tv` or `name_tv`. That would remove the visual marker entirely and could clash with local variables or properties that share those names. Moving fully to view binding is the other option. `NewFeatureActivity` already has `ActivityNewFeaturesBinding` as a type parameter, so it is tempting. But that is a much larger change that touches how each holder gets its views, and it brings its own risk. The alias gives the readability gain with a change that is purely mechanical.

There are a few things to watch. `ViewIds` must not collide with any existing identifier in these files, which I still need to check. Every `R.id.` lookup in a touched file needs converting, so no file ends up mixing both styles. That includes the lookup used as a parent argument to `inflate` in `OrganizationViewHolder.createPositionView`, and the repeated lookups inside the click listener in `onViewReady`. The same convention has to be applied to the other activities and holders that change alongside these, so the codebase ends up consistent.

Since logic doesn't change, the main check is that the project compiles and every alias resolves. Existing UI or instrumentation tests on these screens should pass unchanged. For example, the next/done label switch in `updateButtons`, skip-button visibility on the last page, and the welcome-page toggle in `showWelcomePage` should all behave as before. A simple search for leftover `R.id.` uses in converted files would confirm the change is complete.